VehicleItemLiveData now exposes its value, sn and macAddress as Kotlin properties instead of getter functions. Because of that, RepairBleViewModel no longer compiles: it still calls getSn() and getMacAddress() on nowVehicleData. Callers need to use the property style so the build works again. The BLE reconnect and connect behaviour must stay exactly as it is.

In RepairBleViewModel, three places read nowVehicleData through the old getter functions: prepareReconnectBle compares the incoming sn against it, startConnectBle passes it to App.instance().getVehicleBindState, and getSelectVehicleMacAddress returns its MAC address. VehicleItemLiveData now offers value, sn and macAddress as properties. The sn and macAddress getters still fall back to an empty string when there is no value, the same as the old functions did, so the fix here is just the name of each access. The early return when the sn does not match, the isBleEnable check and the canUseVehicle gate stay as they are. The file already reads nowVehicleData.value, so it fits the new API without change.

I could add small getSn()/getMacAddress() shims back onto VehicleItemLiveData. That would keep two parallel APIs alive, though, and the other callers are moving to the property style, so I update the call sites directly. A useful test: prepareReconnectBle bails out when the sn differs, and getSelectVehicleMacAddress returns "" when nowVehicleData holds null.